The add-cash permission test answers the location prompt with its own inline steps. It grants ACCESS_FINE_LOCATION without checking what the prompt actually asked for, and without checking that the app's manifest declares that permission. On a real device, a permission missing from the manifest is refused at once with no prompt. The test should answer the prompt through the shared PermissionPrompt.answer helper that other tests use, so it fails when the request or the manifest is wrong.

Today, after idling the main looper for 500 ms, the test builds PGPermissionActivity from started(PGPermissionActivity::class.java) and grants fine location on the shadow application. It then reads lastRequestedPermission and feeds onRequestPermissionsResult the request's own code and permissions with PERMISSION_GRANTED, and finally pauses and stops the activity. Because it echoes whatever was requested, it never checks that the request was for ACCESS_FINE_LOCATION. Nothing ties the grant to the manifest either, so the flow can pass under Robolectric while a device would deny the permission silently.

The shared PermissionPrompt object already covers this. It waits for the next started activity, builds PGPermissionActivity and asserts that the requested permissions equal exactly listOf(permission). I am also making it assert that the permission appears in the package's requestedPermissions, read through PackageManager.GET_PERMISSIONS, so every caller gets the manifest check. I am not copying that check into this test, so the behaviour stays in one place. I still need to confirm that answer with grant = true does the granting and result delivery the inline code did. Once the inline code goes, the PackageManager import is unused.

The exact-list check has a cost. If the gate ever asks for coarse and fine location together, this test will fail, and that is worth knowing. The test should now pin down that the second prompt asks only for fine location, that the manifest declares it, and that the add-cash flow then goes on to the GPS-settings step.